In the FpayGetTokenRefIdAPI class, the local variable in executeFpayGetTokenRefId that holds the stored Google Pay hardware ID is misspelled as "hardwaredId". Please correct it to a properly spelled name so the code is easier to read and search. Request behaviour must stay exactly the same.

Right now executeFpayGetTokenRefId reads the value stored under the "googlePayHardwareId" key through VpassPreference.getPreferenceValue2. It puts that value in a local called hardwaredId and passes it as the second argument to FpayGetTokenRefIdRequest, along with the fixed "40010075001", bchCod and actNum. The extra "d" is a plain typo. It makes the code harder to grep for "hardwareId" and looks sloppy next to the preference key it mirrors.

The fix is to rename the local to hardwareId and update its one use in the request constructor. The variable is function-scoped, so nothing outside this method refers to it and no callers need to change. The preference key string and argument order stay as they are, so the request payload is identical. I won't touch the request class's parameter names here; if they carry the same typo, that is a separate look. No new test is needed beyond confirming it compiles and any existing request-building tests still pass.